The as-camera host test keeps its own copies of two pieces of setup that other UI tests already share: a click helper that taps a view and drains the main looper, and hand-written code that derives the speed-test URL from the API base URL by trimming its last character. These copies can drift from the shared versions, so the device-testing flow here might stop matching how the other tests drive it. The test should use the same shared click and speed-test setup, and behave exactly as before.

Right now `AsCameraHost.run` reads `api.base.url`, cuts off its last character (probably a trailing slash), and stores the result as `speed.test.url`. It then steps through the device-testing screens with a private `click(AsCameraActivity, int)` that calls `performClick` and idles the main looper. That helper is the same as `RoomScreens.click`, except the shared one accepts only a `LiveRoomActivity`, and that restriction is probably the only reason the copy exists.

I am widening `RoomScreens.click` to take any `Activity`. Existing callers that pass a `LiveRoomActivity` keep compiling and keep the same behaviour. `AsCameraActivity` can then use it directly, so the private helper and the `Looper` import go. For the URL setup I am calling `DeviceTestingTest.pointSpeedTest("")`, so this test points the speed test the same way the device-testing tests do. I still need to check that an empty argument gives the same value the trimmed base URL gives today, which means no extra path appended. A mismatch would send the network step to a different endpoint. Then `next` would never become enabled, and the test would hang in `idleUntil`.

Nothing else in the flow changes: permissions, room entry, the wait for the net-step button, the three "yes" clicks, and the two screenshots all stay as they are. The test needs no new assertions. It still has to reach the point where `cameraView` is shown after the three confirmations, and write both `target/ascamera-check` and `target/ascamera`. That confirms the shared click drains the looper the way the local copy did.